In the crop breeder inventory, the crop list pages wrongly when it holds fewer than nine crops. Building the list or scrolling it can leave the page offset negative. The offset should stay at zero for short lists, as the result list already does.

In InventoryCropBreeder, both the list-building code and offset(int) clamp the offset between 0 and list.size() - 9. With fewer than nine crops that upper bound is negative. The existing comment says this case is unguarded, unlike ResultList, which wraps the bound in Math.max. I expect func_76125_a to behave like an ordinary clamp. If so, a value above a negative maximum comes back as that maximum, so even an offset of 0 turns negative. updateSlots then probably indexes the list from a negative position.

I'll do what ResultList does and clamp the upper bound to at least zero in both places. That way, short lists always sit at offset 0, and full lists still stop at list.size() - 9. The stale comment goes too. A test should fill the breeder with fewer than nine crops, scroll both up and down, and check that the offset stays 0. It should also check that a list longer than nine still caps at size minus nine.